The generated binding class for the "required arrive surgery room" layout refers to its observable view-model fields through a type with an unclear short name, `s`, imported from a package `b.p`. That type is probably not one the project's real dependencies provide, so the class fails to build or, at best, cannot be understood. It should refer to the standard AndroidX lifecycle live-data type that the view model actually exposes. The layout should keep rebinding exactly as it does now when `otherRecordsList` or `clickSave` changes. The sibling binding classes need the same cleanup.

In `onFieldChange`, this binding casts the observed object to `s<...>` before passing it on: slot 0 goes to `onChangeVmOtherRecordsList` and slot 1 to `onChangeVmClickSave`. The two handler methods also declare their parameters as `s<...>`. The file already imports `androidx.lifecycle.LiveData` alongside the `b.p.s` import. The cause of the problem is this single unclear type name. The fields it stands for are the view model's mutable live-data holders for `OtherRecordsList` and `Boolean`, so I replace the import, the two casts and the two parameter types with `androidx.lifecycle.MutableLiveData`.

I use `MutableLiveData` rather than the already-imported `LiveData` because it matches the sibling binding classes being updated alongside this one. Several of them map their `s<...>` casts to `MutableLiveData`, and one also maps `.f()` to `getValue()`. The handlers only set the dirty flags, never use the object itself, so either type would compile here. Consistency across the bindings matters more. The casts stay unchecked, as before, and they still depend on slot 0 holding only `otherRecordsList` and slot 1 only `clickSave`. Nothing in the dirty-flag logic changes: only fieldId 0 marks a field dirty, for example `0x2L` for `clickSave`, and any other field id still returns false.

Other bindings need the same kind of cleanup, including the included-layouts helper, the inverse binding listener and the text adapter. The remaining binding classes probably still need a check for stray short names. A test should pin down that the module compiles and that posting a new value to `clickSave` or `otherRecordsList` schedules a rebind of this layout.